Barcode decoding in the ZBar scan view runs on a background pool thread. That thread reads the camera's parameters itself and shares the decoding-in-progress flag without any visibility guarantee. This can misbehave if the camera changes or is released mid-decode, or if the flag's updates go unseen. Decoding should work reliably across threads.

Today onPreviewFrame sets mDecoding to true and hands a Runnable to ThreadManager.getSinglePool(). That Runnable calls CameraUtils.getCamera().getParameters() only when it runs. By then the camera may have been released or reconfigured, so the lookup can probably fail or return parameters that do not match the frame in data. The fix is to capture the parameters on the preview-callback thread, at the moment the frame arrives, into a final local, and pass that into decode. This keeps decode's signature unchanged and ties the preview size to the frame it describes. I prefer this to guarding the lookup inside the Runnable, because a guard would still read the camera late and from the wrong thread.

mDecoding is written on the callback thread and, going by its doc comment, cleared after empty, failed or duplicate decodes, which probably happens on the pool thread. A plain boolean gives no visibility guarantee, so I make it volatile. It is a single flag with no read-modify-write, so volatile is enough and no lock is needed. To test this, stop or reconfigure the camera while a decode is queued and check that no exception occurs. Also check that frames resume once a failed decode clears the flag.